The news adapters call methods by short, unclear names such as a, c, f, g, i and x on the view holder, the adapter and ConstraintLayout. These names do not match the public API of the adapter library or of ConstraintLayout. The code is hard to read and hard to check, and it probably does not build against the library. Every call should use the library's real method names instead, without changing what any row shows. That covers the multi-type news list and also the atlas, live and comment lists.

NewsMultiAdapter registers five layouts for view types 0 to 4 and binds each row in convert by switching on the holder's view type. Types 0 and 1 load a rounded image, with the scale chosen by which type it is. They set the title and a "time | catename" line, and they toggle the click count and the article-type label. Type 2 picks an icon from coldata.type and sets up a horizontal inner adapter. Type 3 loads up to three atlas images. Type 4 binds a video row whose picture starts playback when tapped. After the switch, if the ad list is not empty, any earlier ad flipper is removed from mContentLayout. Then a banner or a cut ad may be added, depending on the row position. Every one of these steps goes through a one-letter method whose meaning I can only work out from its arguments.

So the work is mostly careful mapping. Some single letters stand for more than one method, so the arguments decide each one. On the holder, a(id, text) is setText, g(id) is getView, i() is getItemViewType and f() is getAdapterPosition. c(id, boolean) is setVisible, but c(id, drawableRes) is setImageResource. I must not mix those two up. On the adapter, e(type, layout) is addItemType and g() is notifyDataSetChanged. In the ad check, x() is the header layout count, so the banner row is the first row after any headers. The inner adapter's c, b and f(false) become bindToRecyclerView, setNewData and setEnableLoadMore(false). On ConstraintLayout, a(id) is getViewById, and the layout param A is topToBottom, which anchors the banner under R.id.mLine.

I could have written small wrapper helpers around the old names. That would keep two vocabularies alive and hide the library behind a layer nobody else knows. Calling the documented methods directly keeps convert readable. It also lets the compiler check every call against the library.

Meaning has to stay exactly as it is. setVisible should still toggle between visible and invisible, not gone. In the comment list, the b calls map to setGone, and that choice has to be kept. d(id) there becomes addOnClickListener, d(id, bool) becomes setChecked and f(id, color) becomes setTextColor. In the live list, d(id, color) becomes setBackgroundColor. The position rules stay the same. The banner goes where getAdapterPosition() equals getHeaderLayoutCount() and the lunbolist is non-empty. Otherwise, a cut ad goes on rows where the position modulo 3 is 0 and a cutnum plus 1 equals the position divided by 3. getAdapterPosition() can return a no-position value while a row is being laid out. That value is never 0 modulo 3, so it adds no ad. In playVideo, though, it would reach VideoPlayer, so that path probably deserves a look.

The same renaming has to happen in AltasListAdapter, LiveListAdapter and CommentListAdapter, which use the same short holder calls. The new video-list adapter should use the real names from the start: setText, getView and getAdapterPosition. It should also play video the same way the type 4 row here does. Other callers of these adapters probably still need a look, for example code that uses setSpecialItemClickListener or reaches the player.

A test should pin down the binding per view type: the right scale for types 0 and 1, and the right icon for each coldata.type. It should check that the click count shows only when above zero and that the article-type views follow whether articletype is empty. It should place the banner at the header-count position and place cut ads at the matching positions. Finally, it should confirm that a reused row loses its old ad view before a new one is added.